Call sites across the game detail, comment and dialog code fetch the current foreground activity through an opaque single-letter accessor on the app's activity stack. That call, `BaseApp.gStack.d()`, gives no hint of its meaning. We want these call sites to use a descriptively named accessor, so the code reads clearly and is easier to maintain.

In this comment list callback, two places need a live Activity to open the reply editor. Both call `BaseApp.gStack.d()`, then bail out if the result is null, not an Activity, or finishing. The first path still adds the reply comment item to the presenter before the check. The behaviour is fine. The problem is that `d()` says nothing about what it returns, and the same call is repeated in many other classes. Those include the dialog fragments, the router actions, the banner callback, the clickable span and the list player item.

I'll switch both call sites here to `topActivity()` and leave the null, type and isFinishing guards exactly as they are, so behaviour stays unchanged. This only works if the stack type exposes `topActivity()` with the same semantics as `d()`. I still need to check that. The other classes need the same rename, alongside similar renames such as `ServiceCenter.getService` and the KRouter builder methods. Since nothing functional changes, a compile plus the existing comment-reply flow is the main check.